The `equals` method in `PictureFrame` casts the other object into a local called `other2`. The name says nothing and makes the field-by-field comparison harder to read. Rename it to say what it holds, with no change in behaviour, so the metadata frame classes are easier to maintain.

Right now `PictureFrame.equals` returns false for null or a different class. Otherwise it casts `other` to a local named `other2` and compares each field against it: `pictureType`, `mimeType`, `description`, `width`, `height`, `depth`, `colors`, and `pictureData` through `Arrays.equals`. The logic is fine. The trouble is only the name, which reads like a second "other" and hides that it is the same frame, now typed. I'll call it `frame`. I considered reusing `other` through pattern matching, but that depends on the language level, and a plain rename keeps the cast and the `getClass()` check exactly as they are.

`CommentFrame.hashCode` has the same problem with `str`, `str2`, `str3` and `hashCode2`. I'm renaming those to `language`, `description` and `text` and reusing a single `hashCode` accumulator. The 527 seed and the multiply by 31 stay unchanged. Since nothing behaves differently, existing equality and hash tests should pass untouched. Still, a test that two equal `PictureFrame`s compare equal, and unequal when `pictureData` differs, would confirm the rename missed no field.